The apps carry several copies of the progress dialog, each in its own package (kyzz, uni, ke). Screens that should show the same loading dialog import different ones. We want one shared progress dialog that every screen uses, so its look and default message stay the same and only one copy needs upkeep.

This exercise screen imports the kyzz copy, com.vallenix.android.kyzz.fragment.dialog.ProgressDialogFragment. Other screens import the uni or ke copy instead, and each copy probably wraps FbProgressDialogFragment from common on its own terms. I'll add a single ProgressDialogFragment in com.vallenix.android.dialog that extends FbProgressDialogFragment and adds nothing. Used as it is, it shows the default loading message. Screens that want their own text subclass it. The other option would be to pick one of the existing per-app copies and have the rest import it, but that ties the other apps to one app's package. A neutral package avoids that.

Changing callers is mostly swapping the import, but every screen that imports an old copy has to move over. Each old copy may also carry its own message or extra behaviour, and that still needs a look before the copies are deleted. Any subclass or call site that relies on something FbProgressDialogFragment lacks would break. A check should pin down that each screen still shows its dialog with the right message and dismisses it the same way.